When someone edits an existing note and the screen is recreated, for example by rotating the device or by the process being restored, their unsaved changes are lost. The fragment reloads the note and writes the stored text and target back over what the user had typed or picked. Edits in progress, both the message text and any change of attached target, should survive recreation. The reload should still supply the note itself so the edit can be saved.

When editing, `NewNoteFragment` reads `noteId` and the original `target` from the arguments in its creation path. In the `onViewCreated`/`onStart` area it subscribes to a load of the note. That callback stores `editedNote`, then sets `target = note.getTarget()`, sets the text of `mMessageEditText` and moves the cursor to the end. After recreation, the edit text probably restores its own contents through the view's saved state. But the load finishes afterwards and overwrites both the text and the in-memory `target`. The target change is lost anyway, because the only source of `target` at creation is the arguments bundle.

I save state in `onSaveInstanceState`, and only when `editedNote` is non-null. Before the load finishes there are no user edits worth keeping, and the normal reload path should run. In that case I write a boolean flag and, if `target` is set, bundle it with the same `bookmarkableBundler` under `ARG_TARGET`. On restore, if the flag is set, I mark `restoredEdits`. I take `target` from the saved bundle, or null if it was absent, because the user may have cleared it. The load callback still assigns `editedNote` and calls `showTag()`, but skips overwriting the text and target when `restoredEdits` is set. I rely on the view restoring the EditText text instead of saving the text myself. That probably holds as long as the EditText has an id and saving is enabled, which is worth confirming.

A test should open an existing note, change its text and target, and recreate the fragment. It should then check that both the changes persist and the tag display matches the restored target. A second test recreates before the load completes and expects the stored values to appear.